The splash event repository no longer builds against the current splash model and local cache. The splash info class now uses different field names and a different way of carrying the splash type. The repository still builds it and writes it to the database the old way, through an entity class and a type definition that the rest of the splash code has stopped using. I want both read paths and the cache write to work with the current model and entity. The splash type must come back from the cache unchanged, because the splash screen uses it to decide what to preload and show.

The repository has two read paths that turn fetched entries into `SplashInfo`. Both pass `resourceType = e.splashType.resourceType`, `link`, `resourceMap`, `startTime`, `endTime` and `showTime`. `saveEvents` goes the other way: it builds a `SplashEntity` from `item.getSplashType()`, `item.link`, `item.resourceMap` and the time fields, then hands the list to `cache.insertAll`. The model these calls target has moved on. `SplashInfo` now takes `splashTypeInt`, `splashLink`, `splashResMap`, `startTimeSec`, `endTimeSec` and `showTimeSec`, and it exposes `splashType` as a property. The view model already switches on `activity.splashType` and `item.splashType` against the `SplashType` in `com.next.data.model.event`, using `NORMAL_PIC`, `VIDEO` and `GIF`. The cache entity is `app.model.SplashInfoEntity`.

I could keep a small mapping layer between the old `resourceType` values and the new enum. I would rather not. The view model has already dropped the old `splash.SplashType`, and keeping a second type vocabulary alive only here invites the two to drift apart. So the read paths pass `e.splashType.value` as the integer, and the write stores `item.splashType` directly on the entity. The comment in `saveEvents` needs updating to describe this pairing.

The round-trip is the part I care about. What goes into the entity is the enum taken from `SplashInfo`. What comes back is turned into an int through `.value`, and `SplashInfo` presumably turns that int back into the enum. I still need to check how that lookup handles a value it does not know. A stale cached row could otherwise fall through the `when` in the view model with no download. I also pass `ArrayList(entities)` to `insertAll`, because the DAO probably declares a mutable `ArrayList` parameter, and that needs confirming. The `?.map` and `?.let { Success(it) }` structure around both read paths stays as it is.

A test should save one item of each of `NORMAL_PIC`, `VIDEO` and `GIF` and read them back. It should assert that the type, link, resource map, start, end and show times, and weight all match what was saved. It should also cover an empty list going through `saveEvents`.